The control report tests open each secondary screen on its own and then hand its result straight to the main screen. On a device, the main screen is paused when a screen opens over it, and stopped unless that screen floats. It is then restarted and resumed when the result comes back. Because the tests skip all of this, a report that breaks when the main screen goes through its lifecycle would still pass. The tests should run every screen the way a device does. They should also confirm that Save, pressed after a resumed report has been ended, opens the usual save screen.

Today `screen` builds the requested activity with `Robolectric.buildActivity(...).setup()` from the Intent the main screen started. The main activity's own controller is never touched, so it stays resumed the whole time. Results come back through `shadowOf(act).receiveResult(...)`, and `cancel` does not build the screen at all: it only takes the started Intent and delivers `RESULT_CANCELED`. So the report's `onPause`, `onStop`, `onRestart` and `onResume` paths never run between steps. Anything the main screen drops or restarts there (the link, polling, scenario state) goes unchecked. The other suites show what this would catch. The preferences test probably hides a stop-time problem, since it now checks that the connection state is still 3 and that polling carries on after the screen returns.

The harness is gaining a pair of helpers for this. `over` pauses the main controller, builds the screen, and stops the main activity only when the screen's window is not floating, remembering that choice. `back` restarts the main activity if it was stopped, delivers the result, and resumes it. I'd rather use these here than repeat pause, stop and restart calls in each test. The calibration and protocol tests take the same route, and the floating-window rule then lives in one place. Dialog-style screens keep the main activity visible, and a device would not stop it for them.

In this file, `screen` becomes a call to `h.over(c, started(c, requestCode))`, and the import of `Robolectric` goes. The finishing helper hands its result through `h.back` instead of the shadow. `cancel` changes more. To keep `over` and `back` paired it now opens the screen first, and then returns `RESULT_CANCELED` with no Intent through `back`. That makes it take a class bounded by `Activity`. The `started` field it passes is probably the one filled in by `started(...)` through `screen`, and I should check that. Without that pairing, `back` would resume an activity that was never paused.

The first-report test had a loose step after its block: a bare cancel of the set-info screen delivered through the shadow, then a cancel of the usual info screen. With every screen now opened through `over`, the cancel of the screen just opened has to follow it directly. So both cancels move into the block after `screen(SetInfoControlActivity.class, 15)`. The comment about a point still being saved stays where it is. I'll need to check that each pass of that block now sees request 15 and then 16 in order.

The resume test gains a final check. After the entry ends the resumed report, the scenario state is off and the state image is `GONE`. Pressing `imageButtonSave` should then start `SaveResultActivity` with request code 6, which `started` asserts. This pins down that ending a resumed report leaves Save behaving as the usual one and not as a report step. The test's comment is updated to match.

The tests should show that the whole report, with the main screen paused, stopped and resumed at each hop, still counts, numbers and saves its points as before. Cancelled and Back paths must still skip or end the right steps. If a stop now drops the link, the existing point-saving assertions should catch it.